The screen tests press buttons, rows and switches by calling the view's click handler directly. A user never does that: they touch the screen. A button that is covered, disabled or not receiving touches would still pass these tests. Taps in these tests should reach views the way a real finger does.

Every test here, including the two push-setting cases, triggers interaction with `performClick()`. In this file that covers the likes row's `group_switch` and the space's `switchTab` switch. `performClick()` runs the listener or toggles the `SwitchCompat` directly. It skips touch dispatch entirely, so it ignores whatever sits on top of the view and whether the view would accept a touch at all. The problem is broad: feed FABs, recycler item views, app bar layouts and the sign-in layout all use the same shortcut.

I plan to add one shared helper, `tap`, in `com.renrorel.coterie.ui`. It will probably deliver a touch press and release to the view, and every test will call it in place of `performClick()`. One helper keeps the change to an import and a call in each file, instead of each test hand-building its own touch events. The tricky case is a switch: a `SwitchCompat` handles touch itself, possibly treating it as a drag, and a tap must still flip `isChecked` exactly once. These two tests pin that down by waiting until the stored `push.like` value and the member's `notice` value equal the switch's opposite state.